The service that forwards lines from a local log file to Logstash opens a reader on that file and never closes it. Each pass leaks a file handle. Over time this can exhaust descriptors or hold the file open while it is being emptied. The reader should always be released once sending stops, whatever the reason.

Right now the code builds a BufferedReader over a FileInputStream for the file and loops while the coroutine's Job is active. It sends each line to sendToLogstash and stops at end of file or at the first blank line. It never calls close. The stream stays open until garbage collection, if that ever happens. The file is then emptied while the handle is still open, which on some platforms can get in the way of truncation. That probably matters more on Windows.

I'll wrap the read loop in the reader's use block, so the reader closes on every exit path. That covers the breaks, the loop ending because the Job is cancelled, and an exception thrown from sendToLogstash. Calling close after the loop wouldn't help when an exception is thrown, so use is the better fit. Closing the BufferedReader also closes the InputStreamReader and FileInputStream beneath it. The truncation step after the loop stays where it is and now runs with the handle released. A test should check that the stream is closed both after a normal run and after sendToLogstash throws.